The game-feature tests stop short of several flows players actually use, and one check pins the wrong value. The server-choice window is expected to open with the game session key, but the test compares its address against the server ID. After the game reloads and its activity is recreated, nothing checks that registering again brings back the same game page with a working bridge. Nothing checks that closing the game, picking a server, and getting the game back works. On the quit prompt, only the title is checked. Choosing "no" should leave the activity running, and choosing "yes" should finish it.

Today the server-choice test builds the expected window address from `sdk.serverID` as the `session_key` query value. That key is meant to identify the player's game session, not the server. So I'll compare against `PrefSession.gameSessionKey`, which means importing `PrefSession`. Whether the SDK itself already sends that key still needs a look. If it doesn't, this assertion will fail until it is fixed.

The JavaScript-bridge test currently calls `showServerChoosePopup` and `onClosePopup("game")` on the first bridge, then reloads the game and only checks that the payment module follows the new activity. That order never exercises the bridge after a reload. I'll move those steps after `reloadGame`. Once the recreated activity reaches the SDK, I'll call `sdk.register` on it again. Then I'll wait for the "HTML" dialog and assert its web view loads `https://games.example/play` again. Then I'll pull the `JSInterface` off the new web view. The later steps must go through this second bridge, not the old one, or the test could pass on a stale object tied to a dead activity.

On the new bridge I want the whole round trip. `onClosePopup("game")` should remove the "HTML" fragment. `showServerChoosePopup` should show the server dialog, and calling `onServerSelected(2)` on its `ServerWebView` should bring the game back. I'll assert that by waiting for the "HTML" tag to reappear. Checking only that some game is shown again is deliberately loose. How exactly the new game data for that server gets applied probably belongs in a more focused test. If it turns out the SDK doesn't reopen the game after selection, that is the bug this test exposes.

For the quit prompt, the test already presses back and finds the "Inform" dialog titled "Quit game". I'll click `btNegative` and assert with `assertFalse` (newly imported) that `activity.isFinishing` stays false. Then I'll press back again and idle the main looper. Then I'll look the dialog up afresh, because the first instance was dismissed, click `btPositive`, and assert the activity is finishing. This pins both halves of the choice and shows the prompt can be raised a second time after a refusal.

Other test files are being extended alongside this one, including the login, billing and analytics tests. This file's changes stand alone, though. They need only the two imports and no new helpers. The main risks are timing. Each fragment lookup after an async step goes through `TestSdk.waitFor` or an explicit looper idle, so the assertions don't race the fragment transactions.